The invoice screen's view binder calls the finder through two terse methods, `a` and `b`. The same name `a` is used both to look a view up from the source and to cast an already-found view. Nobody reading the binder can tell which call does what. The binder probably also does not line up with the Finder API the rest of the project uses, which names lookup, typed lookup and cast explicitly. I want this binder, like the other activity binders, to call those operations by their real names. Every field and click handler should still bind exactly as it does today.

Today the binder wires every field of the invoice screen through `finder.b(source, id, description, Class)` for typed lookups and `finder.a(...)` for everything else. The `a` name does two unrelated jobs. Called with `source`, it finds the view for an id that has both a field and a click method. Called with `view`, it casts that found view to the field's type (ImageButton, TextViewPlus, CardView, LinearLayout). The plain `View` field `viewSendFactorDisableColor` and the method-only id `invoice_btn_payment_online` also go through `a` with `source`. Because the two roles share a name and a similar argument shape, the calls are hard to read and easy to mix up.

The cause is simply that the binder does not use the Finder's descriptive operations. I am mapping each call by its role, not by its letter. Every `b` call becomes `findRequiredViewAsType` with the same id, description and class. Every `a(source, ...)` becomes `findRequiredView`. Every `a(view, ...)` that follows it becomes `castView`, still with the explicit cast in front. The sibling binders for the VIP, delivery request and delivery submit screens are getting the same mapping. Keeping one vocabulary across them matters more than any local shortcut.

I considered collapsing the field-plus-method ids into a single `findRequiredViewAsType` call and dropping the separate cast. The existing structure deliberately fetches the view once, keeps it in fields such as `viewToolbarClose`, `viewSendFactor`, `viewShareFactor`, `viewEndTrip` and `viewPayMiritro` for the listener, and casts it for the typed field. Rewriting that shape would change more than the naming. It would also diverge from the other binders, so I keep the lookup-then-cast pairs.

A few cases need care. `viewSendFactorDisableColor` is typed as a plain View, so it gets `findRequiredView` with no class and no cast. `invoice_btn_payment_online` has a method but no field, so it gets only `findRequiredView`, the saved `viewPayOnline` and the listener, with no `castView`. The description strings stay byte-for-byte the same. If a view is missing, the failure should still name the field or method that needs it. The ids and the order of bindings also stay as they are.

Other pieces still need a check. In the sibling binders the DebouncingOnClickListener override is being renamed to `doClick`, and the ViewBinder entry point in DeliverySubmitActivity's binder to `bind`. I still need to look at this binder's listener overrides and entry point and make them match. I also need to confirm that the Finder and DebouncingOnClickListener classes in the build actually expose these names. Further binders in the project probably use the same terse calls and need the same treatment.

A test should inflate the invoice layout, bind an InvoiceActivity, and assert that every field is non-null and of the declared type. That includes `btnToolbarClose` as ImageButton, `btnEndTrip` as CardView and `btnPayMiritro` as LinearLayout. It should then perform clicks on the toolbar close, send factor, share factor, end trip, pay miritro and pay online views and check that each matching handler runs once. It should also confirm that a rapid second tap is debounced. A layout missing one id should fail with a message containing that binding's description.